The end-of-round score animation updates the progress bar and percentage text from a background thread, which Android does not allow and which can crash the game screen. It also stops at a multiple of 5, so a score like 83 shows as 80%. The count-up should run safely and end on the exact score.

Today fillPrograssbar starts a loop that runs from 0 to score in steps of 5 and sleeps 50 ms before each step. It then calls scoreprogress.setProgress and scoreEditText.setText straight from that worker thread. Views must only be touched on the main thread, and setText from elsewhere can throw. The loop condition is i <= score, so the last value shown is the largest multiple of 5 not above the score.

I'll keep the sleeping loop off the main thread and hand each view update to runOnUiThread. A Handler or animator chain would also work, but this is the smallest change. Each step's value goes into a final local named shown, so the Runnable captures a fixed number. When i + 5 > score, shown becomes score itself, so the final step shows the exact value. For 80 that is still 80, and for 0 it is 0. The doc comment gets updated to say this.

A Robolectric test should idle the main looper long enough after a round and check that both the bar and the text show the exact score. That check needs a score that is not a multiple of 5. GameActivity.gameState is static, so the shared test setup has to reset it between tests.